Converting some decimals to fractions gives wrong results. After the value is multiplied by ten, floating-point error can leave it just below a whole number. The loop then keeps going, or the numerator is cut short by one. Common decimals should convert to the correct reduced fraction.

The converter moves the decimal point right by multiplying zahl by 10 for up to 50 steps, counting nachkommastellen. It stops when zahl - (int)zahl is no longer above 0.000000001. Truncation is the problem. If a value like 0.29 becomes 28.999999999999996 after scaling, the remainder is close to 1, not 0. The loop keeps multiplying, and the fraction ends up with far too many digits. The (int)zahl passed to ggT and the (int)(zahl/ggt) in the result also truncate. So even when the loop stops at the right place, the numerator can come out one too small.

I'll measure the distance to the nearest whole number with Math.abs(zahl - Math.round(zahl)). That way a value slightly above or slightly below the integer both count as done. I'll use Math.round for the ggT input and the numerator too, so all three spots agree. I'm adding a short comment because the rounding looks unnecessary at first glance.

Tests should check cases like 0.29 → 29/100 and 0.75 → 3/4, plus a whole number, which should need no shifts.